When the app gets a command result or card data in a callback and sends its next command (or starts another swipe) from inside that callback, the SDK still thinks the previous command is pending. Apps should be able to chain commands straight from the callback.

Right now, when a command answer arrives with a nonzero cmdID, DataManage clears StateMachine.commandID and then calls _cbMagReaderMsg.onReceiveMsgCommandResult before myReaderHelper.ReceiveCommandReturn(). The swipe branch has the same order: onReceiveMsgCardData runs before setSwiptedOkCard(). So the app's callback runs while the helper still holds the old command or swipe state. A new command sent from the callback probably gets refused as busy, or its state gets wiped right after by the late ReceiveCommandReturn. The fix is to let the helper finish its bookkeeping first and call the app last. I prefer this to deferring the callback to another thread, which would change when apps get their results.

The tools-side DataManage and the CommandManage timeout have the same pattern (ReceiveCommandReturn after the callback), so they need the same reordering, including the NAK path and the challenge, end-download and timeout cases. The command tests should send several commands in a row, each one right after the previous answer arrives, and check every result, including a refused one.